For non-VIP users, the subscribe screen's plan container never shows the loaded subscription plans with the chosen one highlighted. It should show the plans once they load, mark the selected plan, and keep the current list while loading or after a failure.

Today the fragment collects a triple holding the products' load state (a ValueHolder), the page's VipPageUiState and the selected product id. It hands that triple to binding.subscribePlanList.setState. SubscribePlanContainerView, which owns the adapter and the skeleton, has no way to take this state. So I'm giving the container its own setState and pointing the fragment at binding.planContainer cast to SubscribePlanContainerView. Putting the mapping in the view keeps the adapter private. It also avoids spreading ProductInfoWrapper construction into the fragment.

Only a Success with a non-null page triggers an update. Any other holder, or a null page, returns early and leaves the list untouched. The data is cast unchecked to List<VipProductInfo>, which assumes the product flow always carries that type. Each wrapper gets page.type and a selected flag of selectId == productId. A null selectId therefore leaves every plan unselected. Tests should check that exactly one item is selected for a matching id, and that non-success states leave the list unchanged.